The live stream screen sets its HLS source on the player and asks it to play, but the player never leaves the idle state, so nothing buffers and nothing shows. The stream should actually load and start playing when the screen opens.

In LiveActivity the HLS media source goes to the ExoPlayer through setMediaSource, and then playWhenReady is turned on. Nothing ever prepares the player. With an ExoPlayer, setting a source without preparing leaves it in STATE_IDLE, so playWhenReady alone loads nothing. The existing test misses this. It only checks that the current media item's URI is the stream URL and that playWhenReady is true, and both of those hold even when the player is idle. I could add a separate prepare() call after setMediaSource. The smaller fix is the prepare(mediaSource) overload, which sets the source and prepares in one call, so I'll swap in that.

The test should pin down the real outcome, not the configuration. After its current assertions it will wait until player.playbackState is no longer Player.STATE_IDLE, which means the player was prepared and started buffering the stream. I won't wait for STATE_READY, because the test host probably serves no real stream, and leaving idle is enough to prove the player was prepared.